The task detail screen has three problems. A task with no receivers crashes the screen instead of showing "发送给:" on its own. When loading fails, a "加载失败" toast appears but the list keeps its pull-to-refresh spinner going. And one click on a student's entry can open the submit screen and the score popup together, even though only teachers should grade. The screen should handle all three cases cleanly.

The receiver line is built by appending each name plus a comma, then cutting at receverName.lastIndexOf(","). With no receivers there is no comma, so lastIndexOf returns -1 and substring(0, -1) throws. I'll keep the string as it is when no comma is found, so the bare "发送给:" prefix shows. The submit screen builds the same line the same way, so it gets the same guard. On the load callback, success calls onLoad() but failure only shows the toast. The loading overlay is hidden on both paths, but the XListView header keeps refreshing. I'll call mListView.stopRefresh() on failure. onLoad() probably does more than stop the refresh, so I won't reuse it for a failed load.

The click handler has two separate checks. One opens the student submit screen. The other opens the score popup for taskStatus 1, 2 or 4 with no check on who is clicking, so a student clicking can trigger both. I'll also require identity_type to equal "TEACHER", probably matching the statuses for which the grade button appears, rather than turning the two checks into else-if, because the rule is about role and not about which branch runs first. Tests should check three things. A task with an empty receiver list renders "发送给:" without crashing. A failed load ends the refresh. A student click on a status-1, 2 or 4 task opens only the submit screen and never the score popup, while a teacher still gets the popup.